Three static counters in GameScreen are named tickCountOne, tickCountTwo and tickCountFour. None of them counts ticks. They track how many times upgrade buttons 1, 2 and 6 have been bought, and that count feeds gameplay and drawing: the pickup type placed, the placement limit, the button frame shown, and when the stage ends. These names mislead anyone reading the purchase, placement or drawing code. Rename them to describe what they hold, with no change in behaviour, and bring the comments that mention them into line.

In the button dispatch, case 1 increments tickCountOne and sets the button's first state to 2 when it reaches 2. In onAction, tickCountOne also picks the pickup type placed when the cursor is hidden (type is 3 when cursorVisible, otherwise this counter). Because the counter indexes Pickup.widths and Pickup.heights, it is a food or pellet level. I'll call it foodLevel. Case 2 increments tickCountTwo up to 8, and onAction allows placements only while placedCount is below tickCountTwo + 1. So it is the number of extra pellets that may be on the board, and I'll name it extraPellets. Case 6 increments tickCountFour and switches on its value. Per the comment, the third purchase ends the stage, and the first can show message 152. The drawing code treats it as one of 3 frames, so I read it as pieces of an egg being collected and call it eggPieces. That reading of the strip art is an inference, but it fits better than a tick count.

The cause is only naming. None of these values is advanced per frame as far as these hunks show; each is touched only on purchase, in drawCountedImage, in onAction and in the reset. tickCountFive sits nearby and may or may not deserve the same treatment. I'll leave it alone because I haven't traced its uses well enough to name it.

I'm renaming the fields rather than adding wrapper accessors or constants. The fields are public static, and callers read them directly in several places. A rename keeps every read and write identical in meaning. Adding getters would widen the change without helping clarity. The fields are public, so other classes could reference them, and I need to search the project for any outside uses of the old names. My belief is that no other file changes, but the search has to confirm it before I rely on that.

Every site must move together. That means the declarations, the three purchase cases, the frame-offset math in the drawing routine (level times frameHeight / 2, / 8 and / 3), the placement check in onAction, and the reset block that zeroes all three. The reset order stays the same: it currently clears tickCountTwo, then tickCountOne, then tickCountFour. Since each is only set to 0, reordering has no effect, but I'll keep the statements adjacent. The comment in addShot says the placement limit is "tickCountTwo + 1", and it needs updating so it doesn't point at a name that no longer exists.

On edge cases, nothing changes: the thresholds 2 and 8, the frame divisors 2, 8 and 3, the switch cases and the coin cost of 5 all stay as they are. Upper bounds still rely on setFirst(button, 2) disabling further purchases. I'm not touching that, though it's worth noting that the frame math assumes the counter never exceeds the strip length.

A test should pin that behaviour is unchanged. After buying button 2 k times, exactly k + 1 non-gem placements succeed before the limit blocks the next one. Buying button 1 changes the placed pickup type to the level. The third purchase of button 6 sets up the stage-end result. After a stage reset, all three counters read 0.